Issue 33 asks for confidence that the garage-light settings page keeps the camera's chosen mode. On a camera that has the garage light, the page should first show the mode the camera keeps, which is off. Switching it on, then choosing "on at night", must be kept by the camera. When the page is opened again it must show that choice, so that users see the light's real behaviour and not a reset default.

The existing capability tests reach the per-device settings hub through the `settings(id)` helper. They follow activities through `host.follow` and poll with `AppHost.await`. None of them covers the garage-light page. I want a job-level test of the full round trip. It enables the feature with `DeviceCommander.getInstance().setFeature(able, DeviceCommander.GARAGE_LIGHT, 1)`, opens `GarageLightSetActivity` from `R.id.garage_light`, and then exercises the page. On open, `iv_switch_mode.getModeStatde()` should read 2, which is off as the camera keeps it. After clicking the switch it should read 1, with `checkbox_select2` checked, which is probably the default sub-mode once the light is on. Clicking `checkbox_select1` picks "on at night". The `host.follow(1)` counts and the `follow(2)` on entry assume how many steps each action takes, and they still need confirming against the code.

The important part is reopening. I go back with `back_btn`, reopen the page from the hub, and check three things: mode 1, `checkbox_select1` shown and checked, and `checkbox_select2` unchecked. That shows the state came back from the camera and not from defaults or stale view state. I poll every state check with `await` because the values arrive asynchronously. No production code changes for this, so if the test fails, the bug is in how the page saves or loads the mode.